There is no test showing what the profile screen displays when the logged-in user has no photo. The avatar should fall back to the bundled default user icon, loaded through the app's image loader at its real 64 px size rather than some scaled or placeholder bitmap. Without coverage, a regression here (blank avatar, wrong image, wrong decode size) would go unnoticed.

The profile tests already log in with a phone number against the fake server and check navigation, but none looks at the avatar view `iv_person_img` for a user with no photo. The avatar is probably loaded asynchronously through the universal image loader owned by `DemoApplication`, with `common_user_icon` as the fallback for a missing photo. A test therefore cannot read the drawable right after login. It has to wait until the view holds a `BitmapDrawable` whose bitmap is actually the one the loader cached for the `drawable://` URI of `common_user_icon`.

I can check that through `MemoryCacheUtils.findCachedBitmapsForImageUri` against the loader's memory cache. This is stronger than comparing resource IDs, which would pass even if the view had been set directly and the loader skipped. It also avoids matching some transient placeholder bitmap. Once that condition holds, I assert the bitmap width is 64, which pins down that the loader decodes the icon at its natural size and does not shrink it to the view. This adds the imports for `BitmapDrawable`, `Drawable`, `ImageView`, `MemoryCacheUtils` and `DemoApplication`. The existing `waitFor`, `phoneLogin`, `startApp` and `server.addUser` helpers cover the rest.